WeChat share results never reach the app. The WeChat callback activity opens but does nothing with the incoming intent, so users get no toast telling them whether their share succeeded, failed or was cancelled. The activity should handle WeChat's callback and report the outcome.

The class comment on WXEntryActivity says it reports the share outcome in a toast and closes itself, and it implements IWXAPIEventHandler. But initData is empty, so nothing ever hands the launching intent to the WeChat SDK. That means onReq and onResp are probably never invoked, and the activity has no way to learn what happened. The fix is to create an IWXAPI through WXAPIFactory.createWXAPI and call handleIntent with getIntent() and this, so the SDK dispatches to the existing handlers. PayActivity already builds its API object the same way, with the same app id string.

I'm using the "YOUR_WECHAT_APP_ID" placeholder to match PayActivity. Both places will need the real id before release, and a shared constant would be neater. A new intent arriving while the activity is still alive might need onNewIntent handling, which is worth a look. A test should confirm that a share response leads to onResp, shows the toast and closes the activity.